The room mappers no longer line up with the current field names of the room model and of the external payload content, which were renamed together with the message mappers. The mappers need to match those names again so the project builds, and room lists, latest-message previews and forward targets keep carrying the same data as before: last message, group type, target, owner, image key and URL.

Today RoomResponse.mapToDomain and RoomPayload.mapToModel build a RoomModel with the named arguments latestMessage, messageGroupType, target and owner. RoomResponse.mapToForward fills ExternalPayload.Content with image and path, putting target?.key into image and target?.url into path. Those parameters now have new names: message, type, receiver and sender on RoomModel, and key and url on Content. The message mappers go through the same kind of rename (react becomes feeling, targetIds becomes senderIdList), so this is one consistent rename of model fields. The fix is only to rename the named arguments. I keep named arguments rather than switching to positional ones, because the order of RoomModel's parameters is not something I want these mappers to depend on.

The values stay exactly the same. The Person fallback for type when target is null in RoomPayload.mapToModel stays, and so does datetimeLatestMessage coming from lastMessage?.datetimeCreate. Content now reads naturally, with key set to target?.key and url set to target?.url. Code that reads RoomModel or Content properties elsewhere, such as adapters and view models, probably needs the same rename, and I still have to check for it. A test should confirm that target ends up in receiver, owner in sender, messageGroupType in type, and the mapped latest message in message. It should also cover forward content key and url, and the Person default when a payload has no target.